Handler lookups in the protocol registry and at its call sites use bare integer ids such as getHandler(0), which hides which handler is meant. It is easy to pick the wrong slot. Callers and the registry's switch should refer to handlers by meaningful, shared names, and behaviour should stay the same.

ProtocolRegistry switches on a raw int id. Cases 0 through 6 build LoginModel, AccountLoginModel, LoginHandler, AssociateModel, DeviceInfoModel, AssociateHandler and AssociateCodeModel, and anything else returns null, including the reserved id 7 that the comment names HANDLER_RESERVED. Callers like BaseLoginStrategy cast the result of getHandler(0) to LoginModel. That only works because the caller knows 0 maps to LoginModel, so nothing ties the caller's number to the registry's numbering. I'll give each slot a public static final int on ProtocolRegistry and use those names as the case labels. They have to stay compile-time constants for switch to accept them. Each keeps its current value, so the mapping and the null fallthrough don't change.

An enum would be tidier, but the int signature of getHandler is probably used in other places, so constants keep the change small. Other getHandler callers with literal ids still need a look. A test should check that each constant returns its expected handler class and that 7 and out-of-range ids still return null.